The related-content code that fills in a missing location for Bible-info queries uses the unclear local name `qe` in three places for the versification/verse info taken from a document. A reader cannot tell what the value is, and in one place it sits beside another local already called `verseInfo` that means something else, which makes the logic easy to misread. Please give these values descriptive names so the location-building code reads clearly. Behaviour must not change: the same verse info, start, end and current verses should reach each query.

In three branches the repo builds an `RCBibleInfoQueryLocation` for a query. Two of them handle an `IRCLocationQuery` with no location. They read `verseLocationWebViewData` from `BibleWebViewRepo.mainWebViewData`, take the document's content verse info or fall back to `DefaultVersification.getDefault()`, and set the location from the start and end of `locationRange` only when the document is a Bible. The third branch picks the start verse, or the end verse if there is no start. It looks up the document by that verse's `productId`, using 0 when there is no verse, and passes its verse info along with the chosen verse and `verseCurrent`. Each time the verse-info value is called `qe`, which says nothing about what it holds.

This is a pure rename. In the two web-view branches I call it `verseInfo`. In the third branch `verseInfo` already names the chosen verse location, so I use `documentVerseInfo` there instead. Reusing `verseInfo` there would either fail to compile or hide the existing local, and mixing up the two values is exactly the confusion I want to remove. I still need to check that the new `verseInfo` in the web-view branches does not shadow any outer local of that name. Those branches probably sit in separate scopes from the third one. The same kind of cleanup is happening in other classes with terse locals (`ti`, `tl`, `rq`, `f`), so the naming should stay consistent in spirit.

No expressions, null checks or fallbacks change, so there are no new edge cases. A null document still falls back to the default versification, and a non-Bible document still leaves the location unset. The build must compile without new shadowing warnings. Any existing tests that check the location set on a query should still pass: the same versification, and the same start, end and current verses.